BaziChart (and BaziPillar with it) carries hand-written Parcelable code: a CREATOR companion, writeToParcel and describeContents. The read and write orders must match field for field, so anyone who adds, removes or reorders a field can silently corrupt every later value when a chart crosses an Intent or saved state. The comments in the code already warn about this. Parcelling should be kept in sync with the data class automatically, so that changing a chart's fields no longer risks mismatched serialization. Behaviour for callers should stay the same.

Today BaziChart implements Parcelable by hand. CREATOR.createFromParcel reads four BaziPillars, a Serializable LocalDateTime, a Gender, a non-null string for lunarDate and a LocationSelection, in exactly the order that writeToParcel writes them. BaziPillar does the same with stem, branch and type. The code's own comments say the two sides must change together. That coupling is the real hazard: it is easy to get wrong and no compiler check catches it.

The kotlinx.parcelize plugin produces both sides from the primary constructor, so I'll annotate BaziChart with @Parcelize and delete CREATOR, writeToParcel and describeContents. BaziPillar gets the same treatment. I could keep the manual code and add a round-trip test, but that still leaves every future edit guarded only by discipline. The plugin probably has to be enabled in the module's Gradle setup, which I still need to check. The field types must also be parcelable by the plugin. LocalDateTime is Serializable, so that should work. Gender, HeavenlyStem, EarthlyBranch, PillarType and LocationSelection each need to be Parcelable or enums.

Once the manual CREATOR companions are gone, any caller that invokes BaziPillar.createFromParcel, Gender.createFromParcel or LocationSelection.createFromParcel directly breaks if those types are converted the same way, so I'll search for such calls. The wire format will change, which is harmless for transient Intents but matters if anything persisted raw parcels. A test should write a full chart, including a non-default birthPlace, to a Parcel and read it back to an equal object.